The zanzhaopian task, like the other coupon HTTP tasks, identifies itself and its request with bare numbers (71 and 171). Nothing says what these numbers mean or keeps them from colliding. Each task and request id should read as a named, centrally defined value, so the pairing is clear and easy to maintain.

Right now ZanzhaopianTask calls super(71) in its constructor, and in phase 0 of prepareRequest it builds a CouponHttpRequest(171). The only thing that links the two is a comment noting that task 71 pairs with request 171. Every sibling task follows the same pattern, such as 31/131 and 25/125. So the real meaning lives in scattered magic numbers, and a typo or a reused value would go unnoticed. I will swap the literals for named constants, one task-type set and one request-type set. Each task then refers to its value by name, and the numbers are defined in one place.

I am not deriving the request id by adding 100 to the task id. The pattern may not hold for every task, and it would hide the meaning all over again. The constants must keep exactly the old values, because the callers that dispatch on these ids probably compare raw ints. The sibling tasks get converted in the same pass. A simple test should assert that the named values still equal 71 and 171.